Opening the relate-infant screen from the vaccination relation result screen loses track of whether the user is in a first-time registration or is adding another child. That screen needs this context so later steps, such as going back, behave correctly.

Right now `NavigateToRelateInfant` carries only an `ImmunizationStep`. The result screen's handler already knows which flow it is in: it reads a `SyncState` from the saved state, falling back to `INITIALIZED`. It uses that to pick the back target, `NavigateToMyPage` for `INITIALIZED` and `NavigateToBack` for `ADDITIONAL`. The relate-infant screen needs the same information. I could let that screen recover the flow from its own saved state some other way. Passing it explicitly on the action is simpler and keeps the handler as the single source of truth, so I'm adding a required `flow: SyncState` next to `type`.

Because the new parameter has no default, every place that builds or destructures `NavigateToRelateInfant` has to be updated. Whatever turns it into a route probably also has to forward the value as an argument. I'm also renaming the nested `State` holder for infant name and gender to `InfantState`, which reads more clearly next to the other state types nearby. Any references to `ScreenAction.State` need a look.

A test should pin down three things:
- `OnClickAddRelation` emits `NavigateToRelateInfant` carrying both the payload's step and the saved `SyncState`.
- With no saved state, the emitted flow is `INITIALIZED`.
- With no payload, the step is `VACCINATION`.